When a guest sets a new unlock pattern, the set-pattern screen rejects patterns below a minimum number of cells, shows a "too short" message and keeps them on the same screen. The guest should be able to choose any pattern they draw and go straight on to confirming it, with the recovery flag carried along as before.

Right now the `onPatternDrawn` callback clears the pattern view and then compares `cells.size` against `PatternLoginFragment.MIN_CELLS`. If the pattern is shorter, it sets `txtPatternMsg` to `R.string.pattern_too_short` and stops. Otherwise it blanks the message and opens `ConfirmPatternFragment` with `PATTERN_SHA` and `RECOVERY_FROM` in the bundle. The length check is what blocks short patterns, so I will drop it. After clearing the view, every drawn pattern builds the same bundle and is attached with `attachFragment(fragment, true)`. I also stop writing to `txtPatternMsg` here, since no message is ever set on this screen anymore.

Taking the check out leaves `MIN_CELLS` and the `pattern_too_short` string possibly unused. I still need to check whether `ConfirmPatternFragment` or `PatternLoginFragment` use them before I remove anything. I should also check what `PatternLockView` passes for a very short pattern, such as a single cell, so `patternSha` never gets an empty list. A test should draw a pattern shorter than the old minimum and assert that the confirm screen opens, and that confirming the same pattern saves it.